The seat-count sync that runs when the seat dialog opens no longer fits the code around it. The shared on/off flags it receives and the seat-count fetch it calls now have a different shape elsewhere in the project, so this task is out of step with its callers and the fetch. It needs to work with those current shapes without changing what the driver sees: the label, the picker, the saved count and the confirm button.

Right now SeatCountSyncTask takes two Gate holders, guard and userEdited, and reads or writes their open field. It fetches the registered count on Dispatchers.IO by building FetchSeatsCoroutine(name) and calling it with no arguments. The related tasks, such as the string send, reminder, stats and connection check, are moving to fetch objects built with an extra trailing argument (null here) and run as suspend lambdas. This one has to follow. The likeliest reason is that Gate and the no-argument invoke on the fetch are going away, but I still need to confirm that. I'll store the flags as mutable boolean refs and use their element. For the fetch, I'll construct it with (name, null) and run it through suspendCoroutineUninterceptedOrReturn, casting the result to Int?. That matches how the sibling tasks call their requests, instead of adding another wrapper.

The behaviour should stay the same. The cast happens inside the try, so an unexpected result type falls back to null like any other failure. A null count still returns early and leaves confirm as it is. On success, guard is set, the count is saved under "asientos", the label reads "Registrado ahora: N" and confirm is enabled. The picker only takes the value if userEdited is false. Whoever builds this task and the picker listener that flips userEdited must share the same ref objects, and I need to check those call sites. A test should cover the null path, the success path, and the edited and unedited picker cases.